Callers that open files into the scene or save it reach for a loader and an exporter on the main context, and those names do not resolve. The drawing also cannot tell when one of the program's dialogs is up, so it takes keyboard input away from the dialog.

The main context already exposes its parts under other names. getSelectionTool() returns the RenderUtils object, which reads documents into the scene and writes the scene out. RenderUtils is also gaining load and export entry points under the names the open and save actions use. So the simplest fix is two accessors, getLoader and getExporter, that both return getSelectionTool(). I am not adding a second instance, because reading and writing should act on the same scene state.

For the keyboard problem I want a check the drawing can ask before it grabs focus. Walking java.awt.Window.getWindows() and returning true for any Dialog that isShowing covers modal and modeless dialogs alike. Hidden dialogs that have been disposed are ignored. It does not tell the program's dialogs from any other AWT dialog in the process, but those are probably all ours. A test should open a dialog, see true, and see false once it is hidden.